The customise view holder used in the wizard flow is hard-wired to one concrete fragment class as its menu host. Any other screen that wants to drive it must be that fragment. Its callbacks are also confusingly named. Adding an option calls a "show" method on the host, and removing an option calls the host's "add" method. Other hosts use a different pairing for the same events.

I want this holder to accept any menu host that offers the shared menu callbacks. Add and remove should reach the host under names that say what happened. This would let the newer home screen and others reuse the holder without special cases.

Today CustomizeViewHolder2 stores a `HomeFragment` as `selectionListener`. The first constructor takes it by its fully qualified name, along with a model list and a `SectionConstants.Listener`, and its doc comment says only `selectionListener` is kept. In the add paths, both for sub-items and for top-level `MenuItemModel`s, the holder calls `selectionListener.showMenuItem(...)`. When the adapter position is 0 it then sets `cartState.selectedItem` to that item. In the removal paths it calls `selectionListener.addMenuItem(...)` and clears `cartState.selectedItem` at position 0. The inline comment admits that removal sends each host a different call from add, and that `HomeFragment` gets `addMenuItem` on removal. That naming is the core of the confusion: "add" actually means "something changed, refresh".

My plan is to type the field and constructor parameter against a `MenuDataProvider` interface in `com.cysara.fragment`. Its contract covers templates, parent/child quantities, cart lookups, saving items, `addMenuItem`, `updateMenuItem` and `updateCart`. Add then calls `addMenuItem`, and removal calls `updateMenuItem`. The sibling `CustomizeViewHolder` and `MinMaxItemAdapter` get the same treatment. There, `onItemAdded` becomes `addMenuItem`, and the adapter moves from `SectionListener` to `SectionConstants.Listener`, so all three agree.

I could keep `HomeFragment` and just rename its methods. But that leaves the holder bound to one class, and the interface's doc already names `HomeFragmentV2` as an implementer. I could also collapse everything onto the existing `HomeFragmentV2 choiceListener` branch. That would fold two paths whose removal behaviour differs today: the holder's comment says `HomeFragmentV2` gets `showItemDetail` on removal. An interface keeps the branches separate and lets the hosts decide.

The subtle part is semantics, not types. Whichever host previously received `addMenuItem` on removal now receives `updateMenuItem`. Its old `addMenuItem` body cannot simply be kept under the same name, or the add path would run removal logic. Each implementer needs a careful look. The order of the if/else chain stays the same. So does the `cartState` bookkeeping at position 0: set on add, null on remove. The first constructor still ignores the list and `SectionConstants.Listener` arguments. Call sites that pass a `HomeFragment` to these holders or to the adapter also still need a look. Either `HomeFragment` implements the interface, or those callers move to a host that does.

A test should use a fake provider. Tapping to add an option should invoke `addMenuItem` exactly once with that item, and never `updateMenuItem`. Removing it should invoke `updateMenuItem` exactly once with the same item. At adapter position 0, `cartState.selectedItem` should hold the item after add and be null after removal. I'd cover both the sub-item path and the top-level item path, since each has its own call sites.